The public field `paddingBottom` on the game screen base class has a misleading name. It holds the bottom inset of the panel background nine-patch, not the screen's or the view's bottom padding. Subclasses also use it as a general margin in layout and hit-testing. The field should have a name that says where the value comes from.

When the screen is prepared, the base fragment loads the `place_all` nine-patch into `panelBackground`, reads its padding into a Rect, and stores `bounds.bottom` in a public int called `paddingBottom`. That name reads like view padding or the screen's bottom inset. GameTableView uses it in several places: to keep the progress panel above the table bottom, as a side margin in `getPlayerStartX`, and to enlarge the centered hand's exclusion rectangle in touch handling during state 19. A reader could easily assume any of these are tied to Android view padding. I am renaming the field to `panelPaddingBottom` so the name points back to the panel drawable's inset.

This is a pure rename with no change in behaviour. The value is still computed the same way at the same point, and every use in GameTableView switches to the new name. I could instead replace those uses with calls that read the drawable padding directly, but that would repeat the Rect lookup on hot paths such as drawing and touch handling. Other subclasses or files may still refer to the old name, and those need a look. The compiler will catch any that remain, because the field is public and the old name stops existing. There is no new logic to test. A build plus a quick check of panel placement and taps on the centered hand is enough.